UnderlinedCheckBox only works properly when it is built with the two-argument (context, attrs) constructor. Built in code with just a context, or with a style argument, it lacks its underline paint and context, so drawing or activating it can fail. Every constructor should yield a fully working checkbox.

Right now only the constructor taking context and AttributeSet stores the context field and calls initPaint(). The comment there even says that this is the only one and that onDraw and setActivated rely on it. The single-argument and three-argument constructors just call super. A view created programmatically, whether with just a context or with a defStyle argument, is left with a null context and no paint. The first onDraw or setActivated call will then probably hit a null reference.

I could chain the constructors with this(...), but passing a null attrs or a default style through super might change how AppCompatCheckBox applies its styling. So I'll keep each super call as it is. In the other two constructors I'll add the same two steps, assigning context and calling initPaint(), and reword the comment to say every constructor does this. A test should build the view with each constructor and then call setActivated and draw it without errors.